The process-name helpers in this utility class write nothing on Android 9 (API 28) and newer. They look up the process name and then discard it, so the pid files under /sdcard stay as they were. On older versions, and in every width, birth-date and duration helper, the write reaches no file: the text is appended to a FileWriter that is never closed, so the file is truncated on open and left empty. Every helper should leave its value and suffix in its target file on all API levels, and only when that file already exists.

Today each writeProcessNameToFile method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and throws the result away. The Javadoc on writeProcessNameToFile3467 describes this as the intended behaviour. Below 28 it works out the name from the pid, checks that the /sdcard/pid_N.txt file exists, and calls new FileWriter(file).append(processName + suffix). The other helpers follow the same write pattern. The prefs_N.pf ones write widthInches, the ones on the shared "birth" file write birthDate, and the birth_N ones write duration.

There are two problems. The first is that the newer-API branch never gets as far as writing. The second is that every write is broken on every version. FileWriter opens the file for overwrite, so the existing contents are truncated as soon as the writer is constructed. append() only puts characters into the writer's buffer. Nothing flushes or closes the writer, so the buffered text is probably never written, and the method leaves an empty file where the value should be. Closing the writer is what flushes it, so each call needs a close().

For the API 28+ branch I reuse the pre-28 write shape rather than factoring out a shared helper. Application.getProcessName() already gives me the name, so I drop the /proc lookup and keep the rest: the same pid file path for that method, the same exists() guard, the same value-plus-suffix text, and the same catch that prints the stack trace. Keeping each method self-contained matches the sibling classes that get the same treatment, such as the process-name methods in Hostname254Model and Frontend202ListItems. It also keeps the two branches easy to compare. The Javadoc claiming nothing is written on newer versions becomes false, so it goes. For the write fix, I chain close() straight onto append(). append returns the writer, so each call site stays a single expression and the change is uniform across the many call sites.

Some behaviour has to stay the same. The exists() guard stays, so a missing file is still skipped rather than created. FileWriter is still opened without the append flag, so each call still replaces the file's contents with its own value instead of accumulating them. The suffix still follows the value with no separator. The several birth-date methods all target the relative "birth" file, which resolves against the working directory, so they still overwrite one another; that is unchanged. On the pre-28 branch, an IOException on the read side still goes to the outer catch and skips the write.

Elsewhere, the sibling classes also replace SimpleDateFormat("YYYY") with "yyyy". "YYYY" is the week-based year and can be off by one around New Year. The birth-date methods in this class build birthDate from the year too, so I need to check how they format it and fix any "YYYY" the same way. Further classes with the same unclosed-writer pattern probably need the same close() and API 28 changes.

A test should pin down three things. First, on an API 28+ runtime with an existing pid file, the file afterwards contains exactly the process name followed by that method's suffix. Second, on the pre-28 path the same content is now actually written. Third, when the target file does not exist, no file is created. For the width, birth and duration helpers, the test should check that the file holds only that call's value and suffix, not an empty file.